The favorites screen crashes in two cases. The first is leaving the screen when the favorites list is empty, for example after every favorite has been deleted. The second is swipe-deleting a row while no favorite is selected. Backing out and deleting should both work in these states without crashing.

When the user leaves, returnSelection builds a result once favorites and the adapter both exist. It calls favorites.get(adapter.getSelectedPosition()). If the list is empty there is nothing at any position, so that lookup throws. The fix is to treat an empty list like the not-yet-loaded case and set no result. That means the caller gets no "selection changed" extra and no favorite in that situation, which probably already matches what it does when the query hasn't finished. I could instead bounds-check the selected position, but an empty list has no valid position at all, so checking for emptiness says what I mean more directly.

In the swipe-delete handler, adapter.getSelectedId().equals(...) throws a NullPointerException when nothing is selected. I'm adding a null check on the selected id so that an unselected state falls through to plain adapter.removeItem instead of removeAndReselect. I'll leave the ordering of asyncTaskDelete.execute() as it is. Tests should cover three things: backing out with an empty list sets no extras, deleting a row while the selected id is null removes just that row, and deleting the selected row still reselects.